In the lead-form list fragment, the spinner setup method names its three adapters spinnerArrayAdapter, spinnerArrayAdapter1 and spinnerArrayAdapter2. The numbers say nothing about which adapter belongs to the sort, duration or filter spinner, so readers must trace each one to its setAdapter call. The locals should be named for what they serve. Behaviour must not change.

setupSpinners builds three SpinnerAdapter instances, each from the application context, one item list and the spinner it serves. Each is set on its spinner, and the fragment is registered as the item-selected listener. The only problem is naming. The numbered suffixes carry no meaning and invite mix-ups when someone edits one of the three blocks. The spinner fields are already named spinner_sort, spinner_duration and spinner_filter, so I'll name the locals sortAdapter, durationAdapter and filterAdapter to match.

I could instead fold the three blocks into a helper that takes the items and the spinner. That would change the method's shape for little gain in a cleanup that is only about readability, so I'll keep the three explicit blocks and only rename. The constructor arguments, the setAdapter targets, the listener registrations and the order of the calls all stay exactly as they are. The adapters are plain locals used only inside this method, so nothing outside it refers to those names. The existing comment still fits. No new test is needed, since behaviour is identical. A quick check that each spinner still gets its own item list and still reports selections to the fragment is enough. Other screens get similar renames of numbered locals in the same pass.